The audio player activity works, but its code is hard to read and easy to misread. In the context-menu handler, a variable named groupId actually holds the menu item id (the playlist position), and a comment has to warn about it. Other locals carry numbered names such as item2, playlist2, intent2 and receiver2Filter. There are also repeated null checks, duplicate calls and a branch that does nothing. I want the code cleaned up so names say what they hold and dead or redundant logic is gone, with every behaviour left exactly as it is.

In onContextItemSelected, the handler reads item.getItemId() into a local named groupId and then switches on item.getGroupId(). onCreateItemContextMenu stores the playlist position in the item id, so every case passes a position to playTrack, playlist.getItem, isPlayingIndex, getUrl, requestSetAsPermission and requestWriteSettingsPermission while calling it groupId. The comment above the local exists only to say that the name is wrong. Anyone changing this switch could mix up the two ids. I will rename the local to position and shorten the comment. The -1 guard and the switch on getGroupId() stay as they are.

The same handler and the rest of the activity use numbered names that say nothing about what they hold. I will rename item2 to audioItem in the context-menu cases and in the share action, intent2 to stopIntent in the stop action, receiver2Filter and receiver3Filter to ringtoneFilter and playlistManagerFilter, and playlist2 to servicePlaylist in the shuffle code. That last name makes clear it is the list from audioService, not the activity's own playlist. In case 13, a local named service is just an alias for cacheService. I will use cacheService directly. The url, the status lookup and the cancel intent sent to FileDownloader stay the same.

Several checks repeat themselves. In the share menu setup, the outer block already checks menuItem for null and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), and then an inner block checks the same null and makes the same call before setting the icon. I will keep one null check and one setShowAsAction call, then set the icon. In the shuffle code, the condition reads playlist != null && playlist != null, so I will test it once. In the share action, the result of buildListeningText goes into a temporary and is then copied into listeningText, so I will assign it directly. Near the end of what looks like a background task, an else-if on activity.playlist != null only assigns activity.cacheService to an unused local. It has no effect, so I will remove it; the return of Boolean.valueOf(changed) stays the same.

For edge cases, the shuffle path must still copy playlist.shuffleOrder into a new ArrayList only when the service list is null, empty or the same size, and reshuffle otherwise. Dropping the duplicate condition does not change this. Case 13 must still require a non-null cacheService.cache and a non-empty url before it looks up the status. The share icon must still be set whenever the item exists.

The same kind of cleanup belongs in neighbouring classes. In the playlist manager service, the loaded and expanded broadcasts sit inside inner null checks that repeat the enclosing ones, and I will flatten them. There is also an else-if on pl != null right after a cancelled branch that already reads pl.id. Turning it into a plain else is probably fine, but I want to confirm that pl cannot be null there before I rely on it. In the application class, the storage and metadata singletons are read several times in a row into the same local, and one read each is enough to touch them at startup.

Since nothing should change in behaviour, tests should pin the current outcomes. Each context-menu group should act on the position taken from the item id, and an item id of -1 should go straight to the superclass. Group 13 should send a cancel only when the status is DOWNLOADING. Setting SHUFFLE should give the service playlist the same order when sizes match and a fresh shuffle when they do not. The share action item should still show as an action with its icon.